The shared screen-test helper in this test module lays out views at a fixed size in two places: once when it starts a screen, and again when it hands back a list row. Each place spells out the same measure-and-layout sequence by hand. The only difference is the height. That duplication means a change to the test screen width, or a fix to how layout is forced, has to be made twice and can drift. One shared way of laying out a view at a given height is wanted. While there, the Robolectric imports that sit below the project imports should be grouped with the other Robolectric import.

Today the screen-start helper builds the activity with Robolectric inside a lock on the test server's state. It then takes the window's decor view, measures it at exactly 1080 by 1920, and lays it out at 0, 0, 1080, 1920. The row helper does the same to a RecyclerView after settling, at 1080 by 5000, and then looks up the view holder for the requested position. The two sequences are identical except for the height. The 1080 width is repeated four times across them.

I'll pull this into a small static method, lay, that takes the view and a height and uses the shared 1080 width with EXACTLY specs for both dimensions. I'm keeping the height as a parameter and not fixing it. The list needs 5000 so that rows further down get bound and findViewHolderForAdapterPosition finds them. The window needs the phone-like 1920. I'm not passing a width too, because both callers agree on it, and a single width in one place is the point of the change. Behaviour stays as it is. The window layout still happens inside the synchronized block, before the activity is returned. The list still settles before it is laid out.

The Robolectric imports for RuntimeEnvironment, ShadowApplication and ShadowToast currently sit after server.State. I'll move them up next to the Robolectric import so the grouping reads cleanly. No test logic changes. The existing screen tests that start activities and tap rows should keep passing, and they are what pins down that layout sizes and row lookup are unchanged.